The nested types that describe an item's DRM scheme/licence URI and its ad tag are called `Header` and `Details`, and their bundle keys are `KEY_HEADER` and `KEY_DETAILS`. Those names say nothing about what the types hold, so reading and maintaining the bundling code is harder than it should be. Rename them so that the names state their purpose: DRM configuration and ads configuration.

Today `fromBundle` in the session item bundler reads the nested bundle under `MediaItem.Item.KEY_HEADER` and turns it into a `MediaItem.Header`. It reads the nested bundle under `KEY_DETAILS` and turns it into a `MediaItem.Details`. When either nested bundle is absent, the result is null. The classes already carry the doc comments "The DRM scheme and licence uri" and "The ad tag", so only the names are wrong. I am renaming them to `DrmConfiguration` and `AdsConfiguration`, with keys `KEY_DRM_CONFIGURATION` and `KEY_ADS_CONFIGURATION`. The key values stay `Integer.toString(2, 36)` and `Integer.toString(3, 36)`, so bundles written before the rename still decode the same way. That is why I am renaming the constants and not assigning new keys.

In `MediaItem`, the `Item` fields, the constructor parameters, and the `CREATOR` lambdas have to follow the rename. The test that asserts `item.header` is null now asserts `item.drmConfiguration`. The local variables `headerBundle` and `details` in the bundler can keep their names for now. The null-when-absent behaviour has to stay as it is, and the test should keep pinning it for the DRM field. Any other callers that use `.header` or `.details` probably need updating too.